An entry whose value is blank or zero should end without an error only when that emptiness matters for the entry's type, as indicated by indicator 40. Today, both early exits fire regardless of indicator 40, so entries can close without the decoding and error setting they should get.

Today the code evaluates qRPJ.qIN.get(40).eq(Specials.OFF) as a standalone statement and then separately jumps to TAG.G9GESD when workAlpha at idx is blank. It does the same with eq(Specials.ON) before the jump on a zero workNumeric. Those indicator comparisons look like they were meant to be conditions, but their results are discarded. Both shortcut jumps are therefore unconditional on indicator 40: a blank alpha skips processing even when the numeric value is what counts, and the reverse is also true.

I'll fold each indicator test into its matching if, joined with &&, and drop the dangling statements. The intent is that only the alpha check applies when 40 is off and only the numeric check when it is on. Tests should cover four cases. With 40 off, a blank alpha jumps and a zero numeric with non-blank alpha does not. With 40 on, a zero numeric jumps and a blank alpha with non-zero numeric continues on to the later "CN" handling.